The test helper that starts the backend for each test spells out fully qualified class names inline: the reflective field handle, the click-guard class, the activity, view group and text view types, and the generated resource class. This makes the reset logic and the tab-opening helper hard to read. The wanted outcome is the same behaviour with ordinary imports and short names, so the rule reads like the rest of the test code.

Right now `before()` starts `BackendServer` on port 0 and resets the private static `lastClick` on `unnamed.FastClickChecker` through `java.lang.reflect.Field`. It sets the field to `Long.MIN_VALUE / 2` so that a tap guarded in an earlier test does not block this one. `openTab` takes an `android.app.Activity`, finds `com.brivalio.v.show.R.id.main_tab_bar` as an `android.view.ViewGroup`, and clicks each child whose `android.widget.TextView` text matches the title. Then it idles the main looper. All of that works. The only problem is the long inline qualifiers. The click loop in particular is one long line that is hard to scan.

I want to import `Activity`, `ViewGroup`, `TextView`, `Field` and `unnamed.FastClickChecker`, and then use the short names. `R` needs no import because the rule already sits in `com.brivalio.v.show`. None of these short names collide with anything already imported. The `Long.MIN_VALUE / 2` reset value stays untouched, as do the `app.base_url` property and the looper idle. The method signature of `openTab` does not change for callers, since `Activity` is the same type. No test needs new assertions. It is enough that the existing tests that use this rule still compile and pass.